The type named GraphManager, which holds a project's folder hierarchy, is misleadingly named. It is really a tree of folders, not a graph manager, and its getRootFolder accessor is wordy. Callers, including the data-master rename and move code in ModelTreeNode, should use a name that says what the type is.

Today ModelTreeNode imports GraphManager. When a BusinessObject is moved, it fetches the project's GraphManager through getGraphManager(). It then builds a MoveFolderOperation from the object's folder (getFolderOf) to getRootFolder(), passing the manager along. The palettes and the part selector go through the same type and the same accessor, and the export action goes through the same type. So the type is being renamed to FolderTree, and getRootFolder becomes getRoot. Every call site has to follow or the build breaks.

In this file I only swap the import, the local variable's declared type and the root call. I keep the local name graphManager and the getGraphManager() project accessor as they are. Those are probably renamed separately, and they need a look across the project. Behaviour should not change: the operation still moves the data master's folder to the root. A compile across all modules plus the existing move-data-master test should confirm that the operation still targets the root folder.